The coroutines that reach the game's ticket storage all cast `viewModel.numbersSource.dataSource` to `TicketRepository` before using `dao` or `stamp`. If the source is ever something else, they throw `ClassCastException` at runtime. The data source should be usable directly and checked at compile time, with no cast.

Right now `TicketSlotsCoroutine.run` casts `viewModel.numbersSource.dataSource` to `TicketRepository` only to reach `dao`. It then builds a `RoomSQLiteQuery` for `playTamTicketSlots` filtered on `game_type`. `StampDatesCoroutine` and `ClearBoardCoroutine` do the same cast, and one of them documents that it throws `ClassCastException`. The root problem is that the declared type of `dataSource` does not expose `dao` or `stamp`, so every caller downcasts.

I would rather fix the declaration than keep adding checked casts or `is` guards in each coroutine. Once `dataSource` is typed so `dao` is reachable, this file drops the cast and the now-unused `TicketRepository` import. The query and its binding through `DateConverter.gameTypeToString` stay as they are. The declaration of `dataSource` in the numbers source probably still needs a look, to confirm its new type and that every place assigning it supplies a compatible object. A test should build the view model with a real repository and check that `run` still returns the same Boolean for a given game type.